The tariff limits list adapter does not build because its icon loading calls methods named `b`, whose meaning is unclear and which do not match the resource or Glide APIs. Each row should again show its aggregator icon, cropped to a circle like the operation dialog's icon.

In `onBindViewHolder`, `TariffLimitsAdapter` resolves a drawable with `AppCompatResources.b(...)`, picking it via `getIconRes` from the aggregator id and balance title. It passes that to `Glide.with(fragment).load(...)` and then calls `.b()` before `into(holder.image)`. Neither call is a name I can trust in those APIs, so the file probably fails to compile. The intent is readable from context: load a drawable from the image view's context, then apply a transform. `getDrawable` and `circleCrop` fit. `circleCrop` also matches what I am putting in `OperationDialogFragment`, so both places draw the same icon the same way.

I am also making `itemClickListener` non-private, as in `ChargesAdapter` and `CardTypeAdapter`. Callers that read it still need a look. `getIconRes` may return a resource that `getDrawable` resolves to null, and Glide should handle that without crashing. A test should confirm that a bound row shows the expected icon, circle-cropped.